The toolkit can build peers for frames and windows. It cannot build them for TextField or TextArea. A frame that holds text components cannot be brought up under this toolkit, so users cannot click into them, type, or edit text. Text fields and text areas should get working peers, as frames already do, so text input behaves normally.

NToolkit, which implements ComponentFactory, has factory methods such as createWindow. Each one constructs its N-peer for the target and calls install(target, peer) before returning it. There is no override for createTextField or createTextArea, so those components probably fall back to the inherited behaviour and never get a working peer. The peer classes exist or are being written alongside: NTextFieldPeer and NTextAreaPeer, with NTextAreaPeer constructing its NTextAreaWidget and calling initPeer. What is missing is the toolkit hook that creates them.

I'll add the two methods in the same shape as createWindow: construct the peer, call install, return it typed as TextFieldPeer or TextAreaPeer. Keeping install in the same place means the peer gets registered the same way as the others, so nothing special is needed. A test should create a frame holding two fields through the toolkit, type into one, and check getText, caret position, selection bounds and TextListener events after editing keys. A similar check is needed for a TextArea.